Each scenario-driven test class in the bdtaxr module carries its own private copy of the code that reads a scenario file from the part's test resources and runs it through the host runner. CommonHelperJobsTest also carries its own copy of the routine that picks a method's answer out of the output. With more scenario tests on the way, such as task monitor, custom source and access-config dialogs, these copies will keep multiplying. The loading and answer-picking should live in one shared place that every part's tests can call.

Today PreScriptedJobTest and CommonHelperJobsTest each hold a hard-coded DIR pointing at 001_bdtaxr/src/test/resources/scenarios. Each has a private play that reads the named file as UTF-8 and passes the text to new HostRunner(DIR).run. CommonHelperJobsTest adds a private answer(out, method, n). That method finds the n-th occurrence of "method":"<name>" and returns the next whole line. Every new scenario test would copy both routines again, so I'm moving them into a public final Scenarios class in the host package next to HostRunner.

I'll make play take the part name, for example "001_bdtaxr", as well as the scenario name, and build the directory from that. Other parts can then reuse it and won't each need their own directory constant. The runner still gets the scenario directory, so files a scenario names are still read beside it. answer moves over unchanged.

This test file then imports host.Scenarios.play statically and drops its File, Files and StandardCharsets imports, plus the HostRunner import. Its calls pass "001_bdtaxr" explicitly. CommonHelperJobsTest gets the same change for both helpers. The existing assertions shouldn't change, because the relative path and the encoding are the same as before. That makes these tests the check that the move kept behaviour identical. The new task monitor, custom source and access-config tests can use the shared helpers from the start.